The code that reads the root View, and other readers, cannot reach UserId's reader. They refer to it as a top-level UserId$Companion and through UserId.INSTANCE, and neither resolves today. UserId's reader must be reachable both ways so that the view bytes can be read back, with the wire format unchanged.

Today UserId keeps its reader as a nested static class Companion. That class has a private constructor and a static deserialize, which opens a struct, reads one string and closes the struct. Code elsewhere, such as View$Companion.deserialize, calls UserId$Companion.deserialize(reader) as if it were a top-level class. Other readers probably also reach the companion as UserId.INSTANCE. A nested Companion already takes the binary name UserId$Companion, so a separate top-level class with that name would clash with it. I therefore move the reader into its own top-level UserId$Companion and delete the nested class. UserId must create the instance, so the constructor becomes package-private rather than private.

UserId then exposes the object twice: as Companion, and as INSTANCE, which holds the same reference. Both access paths keep working. The SettingsSource import leaves UserId, because only the companion reads. The serialize side and the beginStruct/endStruct pairing stay the same. I still need to check whether any caller uses the old nested-type path UserId.Companion. A test should round-trip a UserId through serialize and UserId$Companion.deserialize, check that Companion and INSTANCE are the same object, and read a View whose currentAccount is present.